The Robolectric tests for messages, talks and the live room against the stub server do not hold up. The pull helper can start a drag while the last refresh is still running, or aim at a row the list cannot select. Leftover started screens confuse later checks, and one wait can index into an empty list. The paging checks are mixed into tests that are really about opening details and starting talks. The suite should pass every time, keep paging separate from the talk flows, and confirm from the talk list itself that every started talk ends up live.

Right now `writtenTestMessagesPageUpToTheEndAndPullDownStartsAgain` covers several things at once: the first page, the end-of-list toast, the pull-down reset and the detail screen. `talksPageStartWatchAndReplay` mixes the type 1/2/3 row behaviour with the same end-toast and pull-down checks on `PreachActivity`. `comingTalksAndTheTalkPageStartTheTalk` starts 602 from the notice list and 601 from `LaunchActivity`. It then rebuilds `PreachNoticeActivity` until the coming list is empty, using the `loaded` helper. When one of these fails, the name tells me little, so I am pulling the paging into its own `pagingEndsWithAToastAndPullDownStartsAgain`. It pages the written-test list to 25, expects "已经拉倒最底部啦！" with the count still at 25, and after a pull-down expects 20 rows again. The next pull-up must give 25 again, which proves it asked for page 2 and not page 4. On the talk list it expects "已经到最底部啦！" and exactly 4 rows after each of two pull-downs, so no row is doubled.

The main fragility is in `pull`. It selects `lv.getCount() - 1`, but that position is the footer, which cannot be selected. It also only idles the looper, so the list may not be laid out, and nothing stops it dragging while the previous refresh is still going. I will wait until `isRefreshing()` is false, select the last real row at `getCount() - 2`, and idle for a short frame (100 ms) before sending the touches. That seems better than adding sleeps at each call site, because every caller goes through `pull`.

Starting screens leaves state behind. In the talks test, the earlier clicks queue started activities. So asserting that the replay click starts nothing needs `clearNextStartedActivities()` first, or the null check could read a stale intent. `waitForRoom` has a similar problem: the next started activity for result may be some earlier start instead of the room. It should wait until the entry it peeks at is `CreateRoomActivity`. The `IntentForResult` import is for that.

For the talks, I merge the notice list, the talk list and the talk page into one flow. The notice list starts 602, the list's coming button starts 601, and 603 is watched by button and by row. For the talk page I launch with the replay's data (604, "秋季宣讲会回放", its time and memo). That way the page's own start reaches a talk that no other path starts, and `QAVLive_ID` must be "604". The final check rebuilds `PreachActivity` until all four rows show `listItem_preach_look_live`, retrying a bounded number of times. This uses the list users actually see, not an empty coming list, so `loaded` becomes unused and goes away. I also check the coming row's time text.

An edge case in the interview-news wait: it calls `getView(0, …)` before checking that the count is 3, which can throw while the list is still empty. I will check the count first and only then read row 0. In `hangUp`, `assertTrue(!…)` becomes `assertFalse`, for a clearer failure message.

The tests should pin down three things. Paging needs the end toast, the unchanged count, and the reset to page 1 with no doubled rows. The talk rows need their visibility per type and the room ids 601/603. Starting must go through the notice list, the list and the talk page, and the server must end up with all four talks live. Other test files are being tidied at the same time. Whether the stub server keeps the start state across activities for the final loop is something I still need to look at.